PreviewLoginTask tells its handler the login result using the bare numbers 21000000 and 21000001. The same codes are copied by hand in other login tasks and in the activity that receives them. The signal should use one shared named definition so that sender and receiver cannot drift apart.

In onPostExecute, PreviewLoginTask stores the login emid. It then checks EBookDataViewer.getLoginUid(): a non-null value sends 21000000 to mHandler, and anything else sends 21000001. LoginTask and MemberLoginActivity use the same literals, and the activity's handler switches on them. Only 21000000 means success there, and 21000001 falls through to the default failure path. Nothing ties these magic numbers together, so a typo on either side would quietly turn a successful login into a failure.

I will reference the login-success and login-fail constants on EBookData, the shared data class that the board and dialog code already depends on. That keeps the sending and receiving code on one definition. Putting them on EBookDataViewer would also work, but the board and dialog codes use EBookData too. The constants must keep their current values so the message codes stay the same. They must also be compile-time constants, because MemberLoginActivity uses them as switch case labels. I need to add the import. A test should check that a non-null uid sends the success code and that a null uid sends the fail code.